The profile viewer screen, FullImageActivity, can't be left with the back button: pressing back does not finish it. The app is moving its activities onto the standard AppCompat base and shared country-flag widget. This screen should follow, and back should close it normally.

Right now FullImageActivity extends a BaseActivity from the c.b.k package, imports CountryFlag from d.q.a, and its onBackPressed only calls BackPressHelper.handle(). The comment there says finish() is not called, so pressing back probably leaves the user stuck on the profile screen. Other activities such as MainActivity and ConnectNow are being switched to AppCompatActivity, and CountryFlag is taken from shared.countrypicker. This screen should use the same base and the same widget.

I could keep the override and add finish() after the helper call. But once the class extends AppCompatActivity, calling super.onBackPressed() gives the default behaviour, which closes the activity. It also keeps this screen the same as the others. I'm keeping the override instead of deleting it so there is still a hook for later. I still need to check whether BackPressHelper has other callers, or whether it is now unused. A test should check that pressing back finishes the activity, and that the flag view still inflates from its new package.